The hand-written Moshi adapters (BookingDetail, BookingSummary and others) import Moshi's internal `Util` helper under different aliases from file to file. Most use `JsonUtil`, and one uses the unclear name `qec`. Readers have to check each file's imports to learn what these names mean, and the inconsistency makes the adapters harder to review and keep aligned. Every adapter should refer to the helper by its real name, `Util`. Parsing behaviour, error messages and the order in which errors are reported must not change.

Right now `BookingDetailJsonAdapter.fromJson` walks the object with `selectName(options)`. For each known key it reads the value through the matching adapter and, for every key except the two payment-info ones, throws `unexpectedNull` when a key is present but holds JSON null. After the loop, the `BookingDetail` constructor call checks each required property in order and throws `missingProperty` for the first one that is absent. `paymentInfo` and `paymentInfoWithoutCoupon` go through with no check. All of this calls Moshi's internal `Util`, but through an alias set in the imports: `JsonUtil` here and in most siblings, and `qec` in one other `BookingDetailJsonAdapter`.

The problem is readability, not behaviour. The alias adds nothing. It does not disambiguate anything visible in these files. In the `qec` case it is simply opaque, and a reader has to scroll to the imports to learn that `qec.unexpectedNull` is the same call as `JsonUtil.unexpectedNull` in the next file. I want one spelling everywhere, and the class's own name is the obvious choice.

I have two alternatives. One is to standardise on `JsonUtil` in every file. That would still keep a name that doesn't match the type, for no clear reason. The other is to write `com.squareup.moshi.internal.Util` in full at each call site, which would bloat lines that are already wrapped awkwardly. A plain import of `Util` with `Util.unexpectedNull` and `Util.missingProperty` at the call sites is the shortest and clearest option. The one risk is a name clash. If any of these files also imports or declares another `Util`, perhaps a project helper, the plain import would conflict or resolve the wrong way. I still need to check each file's imports and package for that before switching.

The change has no edge cases in behaviour, but I must keep the arguments exactly as they are. Each call passes the Kotlin property name, the JSON key (for example `"noOfBaggage"` with `"NoOfBaggages"`, and `"cardDetail"` with `"CardDetails"`), and the reader. Those feed the exception messages. I won't touch the reformatting, the odd indentation, or the unchecked nullable fields, so the scope stays a pure rename. The constructor-order reporting of the first missing property also stays as it is.

The same rename has to happen in every adapter that uses an alias: this file, the other `BookingDetailJsonAdapter` variants, `BookingSummaryJsonAdapter`, and probably more. Afterwards I'll search the source for any leftover `JsonUtil.` or `qec.` references and any remaining `as` import of `Util`. A missed call site would fail to compile, so the build itself catches partial edits. A stray unused alias import, though, might only produce a warning, so the search is still worth doing.

For tests, the existing adapter tests should pass unchanged, and they are the right guard here. I'd make sure at least one covers an explicit JSON null for a required key, such as `"BookingID": null`. That case should raise the `unexpectedNull` error naming both `bookingId` and `BookingID`. Another test should cover an object with several required keys missing and assert that the reported one is the first in constructor order. A third should confirm that unknown keys are still skipped. If those pass and everything compiles, the rename has preserved behaviour.